On the exercise record detail page, photos picked for a record get nowhere. The presenter only remembers the picked URIs in memory. They are not copied into the app, not saved against the record, not sent to the server, and not shown, and the page counts zero photos against the record's ten. A record opened by its local id also never picks up the server id the phone saved for it after upload. Picked photos should be kept with the record, uploaded, and shown on the page, with each one opening on a tap, and they should still be there when the page is reopened.

Today `addPhotos` only appends each new, non-null URI string to a `photos` list in the presenter, and `getPhotos` hands that list of strings back. Nothing happens after that. The files stay wherever the picker left them, nothing is written to the RecordPhoto table that the upload worker reads, and the view is never told about them. The adapter's `getPhotoCount` simply returns 0, so the ten-photo limit never counts anything. The load path starts from the handed-in `exerciseInfo` and fetches stats and messages only when `serverId` is set. From what the load uses, a record opened by its local id probably never reads the phone's stored row, so it has no server id and no messages even after it has been uploaded.

The photo table is the natural store, because the upload worker and DeviceDataSyncer already read and write it. It holds the local and server exercise ids, so a picked photo can be kept under whichever ids the page knows. The upload worker then sends it once the record has a server id. For this I am giving RecordPhotoResolver an insert for a picked photo and a query for the photos of either id, in pick order. Using that table is better than keeping the presenter's in-memory list and uploading from the page: the photos survive the page closing, and sending them stays with the worker, which I start right after storing them.

The picked content URIs may not stay readable, so I copy them into app storage through FileManager's `importPhotos` under a "record_photo" folder before storing rows that point at the copies. That work runs on the presenter's single executor, like the server calls, and the result reaches the view through `onView`. The presenter then holds `RecordPhotoInfo` objects for display and keeps a separate list of picked URI strings, so the same pick isn't imported twice. `showPhotos` replaces the list and calls the view's `onPhotosLoaded`. The adapter gets `setPhotos`, counts them in `getPhotoCount`, and draws each with Glide in the media row, sending a tap to the photo listener.

On load, when `localId` is set, I read the stored row through a new ServiceMediator lookup. If nothing was handed in, I turn that row into the view type by a Gson tree round trip. I adopt its `userExerciseId` as `serverId` only when none was given and the value is above zero, because a row not yet uploaded carries 0 there. The load then queries the photos for both ids and shows them along with the info.

There are edge cases. A record the phone doesn't keep has no local id, so I store -1 for it. A missing server id is stored as null, and the worker fills it in later. In the query, a null id turns into the text "null", which should match no row, but that still needs a check against the table. If the view is already gone when photos are added, there is no context to import with, so nothing is imported.

A test should pick photos on the detail page and check several things. The files are copied into the app, rows exist with the record's ids, the upload worker is started, and the images appear in the media row with the right count. After reopening the page, the same photos show again. A record opened only by local id whose stored row has a positive server id should load its messages, and a row with server id 0 should not.